The all-folders screen no longer builds or shows its folder list, because the folders it hands to `VideoBucketAdapter` go to a field under an old name. The list of video folders should still appear in the grid, since that is the screen's main content.

In the callback that fills the screen, the activity sets up the `recyclerView` with a one-column `GridLayoutManager`. It creates a `VideoBucketAdapter`, gives it `context`, and assigns the loaded `folders` to `adapter.folders`. The adapter's data field is probably now called `buckets`, so that assignment either fails to compile or leaves the list the adapter reads unset. Either way the folder grid comes up broken or empty. The fix is to assign `folders` to `adapter.buckets`. Nothing else in this callback needs to change: setting the adapter and the `!remove && !removeAgain` guard around the banner `loadAd()` stay as they are.

I'm keeping the direct field assignment rather than adding a constructor or setter, to match how `context` is already set. I still need to check that `buckets` is declared with the same type as `folders`. I also need to search for any other place that still writes or reads `adapter.folders`. A quick check should confirm that the screen lists the same folders, and the same count, as before.